When the app finishes downloading an update APK, the install screen it opens receives a plain file path to the package. Newer Android versions refuse to share file paths with other apps, so the installer fails and users cannot update. The update should instead hand the installer a shareable content link that it is allowed to read. The voice-push update test should confirm this.

Right now, after the download finishes, CheckVersion dismisses the progress dialog and builds an ACTION_VIEW intent from Uri.fromFile(file) with the package-archive type. On recent Android versions, passing a file scheme to another app this way throws or is blocked, so the package installer never gets the APK. The fix that fits is to get the URI from FileProvider.getUriForFile using the package name plus ".fileprovider" as authority, and to add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK. Probably the manifest provider entry and its paths XML also need adding or checking so the download folder is covered.

In the test, the install helper already checks the MIME type. It should also check that the data scheme is "content" and that the read-grant flag is set. The old check made a File from getData().getPath() and tested its length, but that no longer means anything for a content URI. Instead I query the URI through the activity's content resolver, move to the first row and assert that OpenableColumns.SIZE is greater than zero. That confirms the provider resolves to a non-empty download.